The popup and adapter code still casts the results of findViewById and BaseViewHolder.getView to the target view type. These calls already return the right type through generics, so the casts are noise and the IDE flags them as redundant. The wanted outcome is the same behaviour without the casts, cleaned up the same way across the popups, fragments and adapters.

In the address popup, the RecyclerView comes from mMenuView.findViewById with an explicit cast. In the adapter's convert, the ImageView for iv_choose comes from helper.getView with a cast too. Both methods are generic and infer their return type from the assignment target, so the casts do nothing but clutter. Dropping them changes nothing at runtime: the same view is returned and used the same way. If the id pointed to the wrong kind of view, the code would still fail, just from the compiler-inserted cast.

The same cleanup applies to the other popups, the adapters and the fragments. Where a getView result is passed straight to ViewUtils.loadImage, inference works from the parameter type, probably ImageView. Once those casts are gone, some files no longer need their ImageView import, and I drop it there. The existing comment about comparing choosePosition with getLayoutPosition stays; this is not a behaviour change. No new test is needed beyond confirming the build compiles and the popups still show the selection state correctly.